The Android bridge helpers that Unity calls for location and audio volume store values in throwaway locals before using or returning them. Tidy them so each value is used or returned directly, with no change to what Unity receives or to how failures are reported.

In the location helper, the method puts Context.LOCATION_SERVICE into a serviceString local and LocationManager.GPS_PROVIDER into a provider local, then passes each on once. In the catch block it builds a jsonStr local only to return it. I can pass the constants straight to getSystemService and getLastKnownLocation and return the zero-coordinate JSON literal directly. The null-location fallback already returns that same literal. The volume getters in the audio helper have the same shape: an m_Volume local that is returned at once. They get the same treatment in the same pass.

Behaviour has to stay exactly as it is. The same provider is queried, and the null check and exception path return identical strings. Any test should pin that a missing location and a thrown exception both still yield {"lat":0, "lng":0}. The volume getters should still report the stream values AudioManager gives.